The coroutine action classes for notes, including EditNoteAction and its delete, save and load siblings, are hard to read. Their signatures take and return a completion typed as X3.d, a name whose meaning is unclear. invoke casts its scope to an unclear r4.D_2 type for no reason. invokeSuspend reads a COROUTINE_SUSPENDED marker and never uses it. I want these classes to use the standard Kotlin coroutine types and to drop the dead code, with no change in behaviour.

Today EditNoteAction extends Z3.i_2. Its constructor and create take an X3.d completion, and create also returns one. invoke casts scope to r4.D_2 and completion to X3.d before calling create. create ignores its first argument anyway, since it only copies viewModel, noteId and onSuccess into a new instance, so the D_2 cast does nothing except couple the class to that type. invokeSuspend assigns Y3.a_2.COROUTINE_SUSPENDED to a local called suspended, but the body never suspends and never reads that local.

I plan to use kotlin.coroutines.Continuation everywhere the class now says X3.d, pass scope straight through as an Object, and delete the unused local and the D_2 import. The alternative is to keep X3.d and only rename it locally. That leaves the unclear type in every signature, so the standard interface reads better. The catch is that create overrides a method on Z3.i_2, and super(2, completion) has to accept a Continuation. I still need to check that the base class's create and constructor declare Continuation, or are compatible with it. If not, the override no longer matches and the build breaks.

The same pattern appears in DeleteNoteAction, SaveNoteAction, NotaLoadAction, EliminarNotaAction and DeleteNotaCoroutine, so I am changing them together and will check the callers that construct them. Some comments claim a COROUTINE_SUSPENDED value is read, such as the one in EliminarNotaAction, and those probably need updating too. A test should confirm that invoke on an edit action still builds a fresh copy, writes the same six-field map and calls onSuccess on success, and that invoke still returns Unit.